The ConsolePanel constructor is hard to read. Its local views have vague names like tv, textView and recycleView, which say nothing about what each one is. The layout manager orientation is a bare 0, so a reader has to remember that it means horizontal. I want this setup code to say plainly what each view is and how the function list is laid out, with no change in behaviour.

The constructor inflates the console panel layout into itself and then looks up three views. tv is the module ID label, which shows "模块ID：" followed by the moduleId, or "无" when moduleId is null. textView is the cancel label, and its click calls getListener().invoke(). recycleView is the function list, which gets a LinearLayoutManager and a FunAdapter built from funTypeList. The orientation is set with the literal 0, and only a comment says it means horizontal.

This is a readability cleanup only. I rename the locals after their roles: moduleIdView, cancelView and funListView. I replace the 0 with RecyclerView.HORIZONTAL, which has the same value, so the code documents itself and the comment is no longer carrying the meaning. A local constant would also work, but the framework already names this value, so that is the better choice. The inflate call must still come before the findViewById lookups, so that order stays. The null-moduleId text, the cancel callback and the adapter wiring all stay as they are. No other code should need to change, because these are locals inside the constructor. A test, if any, should check three things: the label text for both a null and a non-null moduleId, that the list's layout manager is horizontal, and that tapping cancel invokes the listener.